The analytics event code in RequestHelper, and the test that checks it, refer to the Segment library's property map and its parent map type by short, meaningless names (f0_2 and l0_2). Anyone reading the type 5 constructor or addContext has to guess what these objects are. The same goes for the Firebase Messaging helpers used in several callback classes. We want these types referred to by descriptive names that say what they are: the Segment event properties map and its value-map parent. Events must be built exactly as they are today.

In the type 5 branch, the RequestHelper constructor builds a Segment property map as `first`. It puts a second, empty map under "data" and sets "device-orientation" to "portrait" or "landscape". It nests a context map with app_name "example.mobileapp.android" under "context" and adds "user_id" only when the course repository has a user. addContext later casts `first` back to the same type and assigns it to a variable of the parent map type, l0_2. All of this compiles and works. The problem is readability: f0_2 and l0_2 say nothing, and the code relies on comments to explain them.

The fix is to name the classes Properties and ValueMap and update every reference. That covers the imports, the casts of `first` and `second`, the local appContext maps, and the `segmentContext` variable declared as the parent type. I keep the method calls as they are, `k(value, key)` and `put`, because renaming methods is a separate and riskier step. I also fix the addContext comment that still says "an f0_2".

The rename has to land together with the other users of these classes. MetricsTest casts `event.first` to the Segment type. The callback classes refer to the Firebase messaging helpers, which become TopicsSubscriber and WakeLockHolder. MultiCallback also implements the tab strategy interface through TabLayoutMediator.TabConfigurationStrategy. Any other reference to the old names probably still needs a search. Behaviour should stay identical. The existing MetricsTest pins this down: it checks that `first` is the Segment properties type, that its "data" entry is the same object as `second`, that orientation is "portrait", and that user_id matches when a user is present. Passing that test after the rename is the check I need.